The gutter-click test helper for the Gosu breakpoint manager patcher dispatches the mouse event straight onto the component. A real user's click goes through the host's system event queue. The test should simulate the click the way a user makes it, so that code which relies on the event passing through the queue is actually exercised.

Right now `click` runs `gutter.dispatchEvent(...)` inside `Ui.edt`. That calls the component's dispatch synchronously and skips the system event queue. A real click is posted to the queue and pumped from there. Anything that hooks, wraps or watches the queue therefore never sees the synthetic click. That probably includes whatever the patcher or the host installs, though the other changed files still need a look to confirm. So the test can pass or fail for reasons that don't match real use.

I'll post the `MouseEvent` to `Toolkit.getDefaultToolkit().getSystemEventQueue()` from the test thread instead. Because posting is asynchronous, `click` then needs one empty `Ui.edt` round so the click itself is processed. It keeps the existing second round for the toggle, which the listener runs later. The event's fields stay the same: MOUSE_CLICKED at x 5, the given y, one click, BUTTON1. The tests that call `click` should still show the breakpoint toggling as before, now through the queue path.